Several test classes wait for a screen to finish by spelling out the same anonymous Callable that polls isFinishing() through TestBackend.waitUntil. ImTest even has its own private copy. This duplicated boilerplate should become one shared wait, so the tests read cleanly and behave the same way.

In CouponTest, after clicking receive on CouponDetailActivity, the test builds an anonymous Callable<Boolean> that returns detail.isFinishing() and passes it to TestBackend.waitUntil. That runs the looper until the condition holds and otherwise fails with "timed out waiting". CircleTest, CmsTest and AddressListTest (twice) repeat the same block, differing only in the activity variable. ImTest keeps a private finishing(Activity) helper that does the same thing. The behaviour is fine. The trouble is that the same block is copied everywhere.

Instead of adding a private helper to each test class, or reusing ImTest's, I'll add a public static waitUntilFinishing(Activity) to TestBackend, beside waitUntil. It delegates to waitUntil, so the timeout and looper handling stay in one place. TestBackend then needs to import android.app.Activity. I'll switch every call site to the new helper and delete ImTest's finishing. Behaviour must stay the same. The existing assertions that follow each wait, such as getResultCode being RESULT_OK, should keep passing unchanged. That shows the helper blocks exactly as the inline Callable did.